The shared activity base class and app helpers are moving to a new set of names, and the live-platform binding screen still uses the old ones, so it no longer matches what BaseActivity and the utilities provide. The screen should keep behaving as it does today. It receives the platform info, checks that nickname and account are filled in, saves the binding, shows a toast, broadcasts the update and closes. It should do all of this through the current framework names, in line with the other activities being updated at the same time.

Today LivePlatformBindingAct overrides handleIntentParams to pull the LivePlatformInfo out of params[0]. It shows its messages through ToastUtil.show and passes getHttpListener() to UserApi.saveLivePlatform. It closes itself with finishAct() both on a successful save and on action-bar index 1, wires listeners in initListeners, and sets layoutId in initLayout. The framework base is being renamed across the app. In the sibling screens, params now arrive via onReceiveData, listeners go in bindListeners, navigation is openPage/goBack, the HTTP callback is getHttpHelper(), and toasts go through ViewUtil.showToast. Left alone, this class would override methods that probably no longer exist and call helpers under their old names.

So this is a straight rename with no behaviour change. The intent data moves into onReceiveData, still cast from params[0] with the super call kept. Every finishAct becomes goBack. initListeners becomes bindListeners, keeping the action-bar listener body. The layout field becomes layoutResId. The toast calls switch to ViewUtil.showToast with the same Chinese strings. I don't add a wrapper that keeps the old names alive: the other activities migrate outright, and a mix of names would be confusing. The validation order stays the same, nickname first and then account, with an early return on each. The success path also stays: it sets the open name and id, posts EventBase 1130, then closes.

A check should confirm the screen still opens with the platform info and rejects empty fields with the same messages. A good save must still post event 1130 with the updated info and close the screen. The back action must close it too. I still need to look at any other subclasses or callers that use the old names.